Blocking a moment from the operation dialog sometimes removes the wrong item from the moment list. This happens when the list has changed after the dialog opened, for example after a refresh or an earlier removal. The removal should target the moment that was actually blocked, identified by its id, and should do nothing if that moment is no longer in the list. Separately, hiding items other than the first should stop wiping unrelated pending work on the RecyclerView's handler.

Right now `removeMomentAt(pos, id)` ignores `id` and calls `adapter.removeAt(pos)`. The comment in the dialog setup says the block listener removes by the position captured when the dialog opened. If the data shifted in the meantime, that index points at a different moment, or even past the end of the list. I will look up the index with `adapter.data.indexOfFirst { it.id == id }` and return early when it is negative. I will keep `pos` in the signature so callers don't need to change, and the empty-list refresh still runs after a real removal. I'll also update the dialog comment to say the removal is by id. A test should open the block flow, then insert or remove an item before `onMomentBlocked` fires, and assert that the matching id is the one removed. A second test should check that a missing id leaves the list untouched.

In `onItemViewHidden`, positions other than 0 call `recyclerView.handler.removeCallbacksAndMessages(null)`. That clears everything the RecyclerView posted, not just our work. Our `flushTask` lives on `handler`, so it isn't affected anyway. I'll drop that branch and leave a short note that a queued flush stays pending.